Pressing the top-menu key during the feature should bring up the menu title with the special features open over the main menu, as the disc intends, instead of the bare main menu bar. The version-memory test drives the menus by key presses, so its key script has to follow the new menu state and keep checking that each version remembers its own audio choice.

Right now, after MENU the version-memory script assumes it lands on the main bar with focus on play. So it goes to the audio page with RIGHT, RIGHT, ENTER, and it starts playback with a plain ENTER. Once a title-0 start begun by the player, not by selectTitle, calls onTopMenu on the interactive playlist, the special features sit over the bar after MENU. Those keys would then act inside the popup. My fix is to close the popup with POPUP, wait 2500, and then navigate. The focus left behind after closing is probably not on play: reaching audio becomes LEFT, LEFT, and reaching play becomes a single RIGHT. Both the shared audioPage string and the final return to version 0 need this.

The audioPage string is reused, so fixing it once covers every trip to the audio page that starts with MENU. The expected lines and assertions stay as they are. The test should still pin down the original point: a changed audio choice is matched on the other version, and each version keeps its own. AudioSetupIT, SubtitleSetupIT, SceneSelectionIT and ResumeIT need the same kind of key-script change.